The sound-player factory that builds AlertPlayer is declared against two short, unclear types, qk.d_2 for the factory contract and Jm.a_2 for each of its six injected collaborators. The same is true of the other provider classes, such as the settings, voice-playback and sound-URI factories. Nobody reading or wiring these classes can tell from the types what they mean or which DI framework they belong to. I want this factory and its siblings typed against the standard Dagger factory contract and standard javax.inject providers. Behaviour, argument order and null checks must stay as they are.

At present SoundPlayerProvider implements qk.d_2. It holds six collaborators: isCalling, getSoundUri, getSoundStream, getSoundVolume, tryStartVibrate and soundPlayer, each typed as Jm.a_2. The constructor checks each argument with Intrinsics.checkNotNullParameter before storing it. The static create method delegates to Companion.create, which runs the same checks and builds the instance. From how they are used, Jm.a_2 is a lazy source of a value and qk.d_2 is a factory contract, probably Provider and Factory under opaque names. That guess still needs a check against how get() calls through them.

The problem is only legibility and consistency. The opaque names hide that these are ordinary Dagger factories. The sibling providers, SettingsProvider, SoundUriPlayerProvider and VoicePlaybackProvider, use the same two types, so the fix has to cover all of them together. Otherwise a caller passing a javax.inject.Provider into one factory and a Jm.a_2 into another would not line up. Anything that constructs these factories or calls create needs to pass values of the new type. Those call sites, and the interface list of the component that wires them, still need a look.

I am replacing the types in place: the implemented interface becomes dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider. I write them fully qualified so the existing imports stay as they are. The alternative the code half suggests is a local alias or wrapper around Jm.a_2. That would keep the unclear name alive and add a layer to no purpose. Converting the whole constructor and both create methods in one pass keeps them consistent.

The constructor's comment says the parameter order must match createPlayer and the AlertPlayer constructor, and I keep that order exactly. Swapping positions would still compile, since all six are raw Providers, and would then feed the wrong collaborator at runtime. For the same reason I leave the Intrinsics null checks and their parameter-name strings unchanged. The raw, unparameterised Provider in this file matches the raw Jm.a_2 it replaces, so get() keeps whatever casts it already has. It is worth confirming that get() itself needs no edit once the field types change.

A test should build SoundPlayerProvider through both the constructor and create with six stub javax.inject.Provider instances. It should then check that get() returns an AlertPlayer wired to each stub in the right slot. It should also check that a null in any position throws a NullPointerException naming that parameter. Finally, it should check that the instance can be assigned to dagger.internal.Factory.